Text that SpanTextBuilder styles is sized as if the numbers were dp, so it ignores the user's system font-size setting. Each piece should follow the font scale like sp-sized text elsewhere in the app, so enlarged-text users see it grow consistently.

Today the private `append(String piece, int textSizeSp, Object style)` wraps each piece in `new AbsoluteSizeSpan(textSizeSp, true)`. The parameter is named as sp, but the `true` flag means dip. The span multiplies by the paint's density, not by a scaled density, so the font scale is never applied. With a larger font setting, these spans stay the same size while surrounding sp text grows. AbsoluteSizeSpan has no sp mode. I will convert the value myself with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, round it, and pass plain pixels. The builder probably has no Context at this point, so I use `Resources.getSystem().getDisplayMetrics()`. That reflects the system font scale but not any app-level configuration override, which is worth a look.

There are a few edge cases. Rounding to an int can shift sizes by a fraction of a pixel. The size is fixed when the span is built, so a later change to the font scale needs the text to be rebuilt. Callers stay the same because the signature does not change. A test should set a non-default font scale and assert that the span's size equals the sp value times the scaled density, rounded, with the dip flag off.